The add-to-cart URL handler breaks on some article numbers. A number containing '$' or '\' fails or is substituted wrongly into the [PRODUCT_ID] placeholder, and an unset one crashes. The text dump of event data also loses the last entry's closing brace. Both should be fixed.

Right now the URL is built with replaceAll("\\[PRODUCT_ID]", getArticleNumber()). That makes the article number a regex replacement string. A '$' followed by a digit becomes a group reference, which throws because the pattern has no groups, and a backslash escapes the next character. The existing comment even warns about this. A null article number throws too. I'll switch to String.replace with the literal "[PRODUCT_ID]", which treats both the target and the replacement as plain text. A null article number becomes the empty string, so the placeholder simply disappears. I prefer this to quoting with Matcher.quoteReplacement because no regex is needed here at all.

In the string dump, each event-data entry ends with "\" },\n". Trimming three characters drops the '}', the comma and the newline. The last object is left unclosed, and the "]" ends up on the same line. Trimming only two characters removes just ",\n", and prefixing "\n" keeps the "]" on its own line. Tests should check article numbers with '$' and '\', a null article number, and that the dump of non-empty data keeps the final "}" with "]" on its own line.